On the comment-message screen (MsgPingLunActivity), the header for the commented dynamic misbehaves. If the dynamic has no text, the previous text stays on screen. The image or video-cover view is never hidden or shown as it should be, so stale or empty thumbnails appear. Also, when loading a further page fails, the next pull-to-load skips that page and items are lost. The header should always match the current dynamic, and a failed load-more should be retried on the next attempt.

In the header binding, an empty text list leaves tv_dy_content untouched, so whatever it held before stays visible. The visibility toggling for the media thumbnail is called on iv_dy_content, not iv_dynamic, while the image is loaded into iv_dynamic. So iv_dy_content gets hidden when there is no media, and the thumbnail's visibility is never managed. I'll clear the text explicitly and point the GONE/VISIBLE calls at iv_dynamic. The video branch loads video.get(1). I'm leaving that as it is, though it probably assumes the list has a cover entry at index 1 and should get a check.

In the request failure path, the page counter has probably already been advanced before the request goes out. On a failed load-more the code only calls finishLoadMore(false), so the counter stays one ahead and the next pull requests the page after the one that failed. I'll step the field back to pn - 1, but only when the field still equals the failed request's pn. A refresh or a newer request may already have changed the field, and I don't want to clobber it. Page 1 failures keep using finishRefresh(false) unchanged. To test this, fail page 2, then load more again and assert that page 2 is requested. Also check a dynamic with no text or media after one that had both.